The response models expose PascalCase property names such as Guid, Tipo and NombreSesion. These go against Kotlin naming conventions and look out of place at call sites. NotificationResponse and its sibling models should use lower camelCase property names. Their parcel behaviour must not change: defaults stay the same, including tipo defaulting to -1, and the field order stays the same.

NotificationResponse is a data class whose fields all have defaults, so it can be built with no arguments. Tipo defaults to -1 rather than 0. writeToParcel writes the fields in a fixed order that the Parcel constructor reads back. I want to rename Guid, Tipo, Nombre, Fecha, Participantes, NombreAlumno, Foto and NombreSesion to their camelCase forms. FechaEntrevista and sFechaEntrevista keep their names in this pass. I do the same across the sibling models: SessionDetailResponse, InterviewResponse, BaseStudentResponse and CenterResponse. In CenterResponse, Ejercicio, Ididoma and GuidUsuarioCuenta also stay as they are for now. I update the KDoc mention of Tipo to match.

This is purely a rename. I don't reorder any write or read call, so the parcel layout and defaults stay identical. The risk sits outside this file. Every call site and every named argument using the old names has to follow. I also need to check how these models are filled from the network. If the JSON mapping relies on property names rather than explicit serialized-name annotations, the server's PascalCase keys would stop matching and the fields would silently fall back to their defaults. That needs a look before I trust the rename. A test should build a NotificationResponse with distinct values, write it to a Parcel, read it back and assert equality. It should also check that a no-argument instance has tipo equal to -1. A deserialization test against a sample PascalCase payload would catch any mapping breakage.